The presence ETA row in the widget does not build cleanly. The type of the widget's companion is written unqualified, and the small coloured status dot takes its content from a header lambda held by an unrelated mapper class. The row should compile and render the dot as a plain, empty, rounded coloured square, without depending on that mapper, so the widget can be built and shown.

In PresenceEtaComposable.invoke the row first builds an 8-unit square. It rounds it with radius 4 and fills it with the colour j. Then it adds a 6-unit spacer and the label. The local companion is typed as a bare Companion, which probably does not resolve in this file, so I qualify it as PresenceEtaWidget.Companion. The dot's Box gets ApplianceStatusMapper.composableHeaderLambda as its content. What that lambda draws is unclear, and a header's content has no place inside a status dot. The dot only needs its modifier chain.

I could build a dedicated composable singleton, as other classes do. An inline two-argument lambda that takes the composer and change flags and returns Unit.INSTANCE is simpler and says plainly that the box is empty. That needs the Function2 import. The arguments 384 and 2 stay as they are, and the spacer and the weight rule for APPROACHING versus other statuses are untouched. A test should compose the row for an APPROACHING status and for a null status. It should check that the dot emits no child content, that it keeps its size, radius and colour, and that the label weight is still 500 for APPROACHING and 400 otherwise.